When a pending beneficiary is edited, the edit form should show the first name, last name and each address line in their own boxes, filled with what was entered when the beneficiary was added. Clearing one of those lines, such as the second address line, and saving must really clear it: reopening the form should show that line empty, not the old text. Today this round trip is not reliably right, and there is no test pinning it down, so users may see wrong or stale name and address details on beneficiaries awaiting approval.

The beneficiaries test that adds a beneficiary types a first name, last name, first address line, relation, bank and description, then checks that the pending list's first row starts with "Jean|JEAN MARTIN". It never opens that beneficiary's edit form. The only test that does open it navigates there by hand: it reads the rows of pendingBenefList, clicks editBenef on row zero, opens EditPendingBeneficiaryActivity, and waits until BLFAccVal holds a specific account number. Nothing checks how the names and address come back into the form, or what happens when a field is emptied and saved.

The likely trouble is in how the edit form splits the stored name and address into separate inputs, and in how a blank field is treated on save. If an empty value is read as "leave unchanged", a cleared address line would come back with its old text after reopening. I still need to look at the edit activity and the code that builds the update request to be sure where this happens, and I fix it there rather than in the test. The test should describe the behaviour a user sees.

I want to open the edit form from two tests now, so I pull the navigation into a static helper, edit(screen). It should not wait on a value that only one particular beneficiary has, so it waits until personName is non-empty, which holds for any pending beneficiary once its values have loaded. The existing test then uses the helper and checks BLFAccVal with a plain assertEquals after the wait. A second small helper, names, joins the first name, last name and both address inputs with spaces, so one assertion covers all four boxes.

In the add test I also fill address2Input with "RUE DE RIVOLI", so the edit form should show "JEAN MARTIN PARIS RUE DE RIVOLI". Then I clear address2Input, press commitBtn, dismiss the EditDialog_Fragment confirmation, finish the activity and open the form again. The expected text is "JEAN MARTIN PARIS " with a trailing space, which shows that the second line is truly empty while the other three fields keep their values. The edge case that matters is the cleared line staying cleared, rather than falling back to its old value or running into the line next to it.